In VideoLaunchActivity, the local that holds FeatureSwitch.BACK_HOME is called `fs` in both places it is used. The name says nothing about which switch it holds, so readers have to look back to find out. Give it a name that says what it is, and change no behaviour.

The activity uses FeatureSwitch.BACK_HOME in two places. One is after it starts the intent with FLAG_ACTIVITY_CLEAR_TOP, where it calls show() if isLoaded() is true. The other is the from == 2 notification path, where it calls load() if isLoaded() is false. Both store the switch in a local named `fs`. That is terse, and it could be any feature switch. Naming the local `backHome` makes each branch read as plain intent. The other classes touched along with this get the same kind of tidy-up, such as `adView` and `videoId`.

I could drop the local and call FeatureSwitch.BACK_HOME directly. Keeping a short named local means the switch is written out only once per block and the conditionals stay compact. Each local lives inside its own block, so using the same name twice causes no clash. The conditions and calls stay the same, so behaviour does not change. No new test is needed. Existing behaviour around the show and load paths should still pass.